The unlock screens read the user's unlock progress (whether unlocks are in progress, how many are done, the limit, and whether the limit is reached) from a singleton named UserInfo2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether an older or parallel version exists. Rename it to something descriptive and move every caller and comment to the new name. The unlock fragments must behave exactly as they do now, so reviewers can treat this as a naming change only.

UnlockBkFragment reads everything it knows about unlock progress from UserInfo2.getInstance(). initData checks hasCurrent() and, when true, formats the btn2 text with getUnlockLimit() minus getCurrent(). update() first checks isLimitReached(); when that is true it shows the success toast, reports "receive_vip" and finishes the activity. Only after that does it read hasCurrent() and re-render. onPrepareUnlock sets stepShown when hasCurrent() is false. None of this logic is wrong. The problem is only the class name, which tells a reader nothing and suggests it is a second version of something.

I am going with UserProfile in app.util and a plain rename. One alternative would be to keep UserInfo2 as a thin deprecated subclass or a forwarding holder so callers could move over time. That would keep two names for one singleton, and the code would then have two getInstance() calls that could drift apart. There are only a handful of call sites, so a one-step rename costs little and leaves one name.

Behaviour must not move. The order in update() matters: isLimitReached() is checked before any view is touched, because finishing the activity and then writing to its views is what the Javadoc warns against. The hasCurrent() read also has to stay after that check, so progress that has already hit the limit never reaches the in-progress branch. I keep each call in the same place and only change the receiver's name. The remaining-count arithmetic stays limit minus current, with the same format strings. The Javadoc on update() names the class it re-renders from, so that text changes too, or it would point at a class that no longer exists.

The rename reaches past this fragment. The sibling fragments UnlockEHFragment, UnlockWaFragment, UnlockJMFragment and UnlockGHFragment all import UserInfo2 and call the same four methods. UnlockJMFragment also formats btn2 with current and limit as two arguments, and it gates the agreement check on hasCurrent(). The class declaration itself and its file probably move to the new name as well. I still need a project-wide search for UserInfo2 to catch any other callers and any reflective or string-based references, such as keep rules or logging tags, because the compiler would not flag those.

Mostly the compiler pins this down: any missed reference fails the build. Beyond that, a test around update() should check three things. When the limit is reached, the activity finishes and the receive_vip event is reported without any view being updated. When unlocks are in progress, textUnlock shows the limit minus current, for example 2 for a limit of 3 with 1 done. When there is no progress, onPrepareUnlock sets stepShown. The same checks on the sibling fragments would confirm that they too now read from the renamed singleton with no change in output.